The Robolectric screen tests start activities straight through Robolectric and never close them afterwards. Activities opened by one test stay alive and keep reacting to async server callbacks while later tests run. The sign-in test also moves the test server's clock forward a day and leaves it there, so every test that runs after it sees a different "today". Each test should clean up after itself: every screen it opens should be shut when it ends, and the server clock should be back where it was even when an assertion fails. That keeps results independent of test order.

Today each test calls Robolectric.buildActivity(...).setup() on its own, and one calls Robolectric.setupActivity(Activity.class) only to get a context for an Intent. None of these controllers is kept anywhere. Nothing pauses, stops or destroys them, so an activity and its pending loads outlive the test. SignInTest is worse. It calls TestServer.advanceDays(1) to check day 2 of the cycle and never reverses it, and the shared server then carries a shifted date into later tests.

I want one route for opening screens, so the cleanup cannot be forgotten. Coins.open(cls, intent) will build and set up the activity, record its controller, and return it, so callers can still call get() or hold the ActivityController as AddressTest does. Coins.closeAll() will tear down whatever was recorded. Each test class gets an @After that calls Coins.closeAll(). A JUnit rule would also work. A plain @After matches how these tests are written and adds no new concept. Screens reached through Coins.next probably need recording as well, and I'll check how next builds them. A null intent has to mean the default launch intent. The throwaway activity used as an Intent context in ExchangeTest goes away in favour of RuntimeEnvironment.getApplication(), so no untracked activity remains.

For the clock, I wrap the day-2 part of SignInTest in try/finally and call TestServer.advanceDays(-1) in the finally block. That way a failing waitFor or assertSigned still leaves the date restored. A reset-all on TestServer would be cleaner, but I haven't checked that one exists, and undoing just this one step is narrow and clear. The existing assertions stay the same. What needs pinning down is that the tests pass in any order: the sign-in flow still reads 10, 20 and 35 coins, and the tests that run after SignInTest see the real current day.